Dialogs and views in the live module convert dp to pixels through DimenUtils, while other code in the same place already uses DensityUtils. Callers should use DensityUtils everywhere so there is one conversion helper to maintain and no mixed usage.

WebViewDialog2 sizes itself with DimenUtils.dip2px(context, 290.0F) for width and MATCH_PARENT for height, then sets END gravity. Sibling classes such as StreamingView and ScreenRecordStreamingView already import DensityUtils next to DimenUtils. So two helpers do the same job, and the codebase is moving to DensityUtils. In this file the fix is small. I swap the import and call DensityUtils.dip2px with the same 290.0F argument, keeping the method name callers used before. The height, gravity and window setup stay as they are.

Other callers use dp2px and dpToPx, so DensityUtils probably needs to offer dip2px, dp2px and dpToPx with matching signatures and rounding. I still need to check that. Where a file already imports DensityUtils, switching the DimenUtils import leaves a duplicate import, which javac ignores, so I'll look at those files. A test should check that the dialog's width is still 290dp in pixels at a couple of screen densities.